The binding implementations across the community, card monopoly, UGC detail and family modules look up variable ids through per-module classes with differing names (BindingVariableIds, BindingVariables, BindingIds). These should all use the standard data-binding BR class, so ids agree with the generated layouts and one convention applies everywhere.

Today ItemCommunityTimeLineBindingImpl imports com.kotlin.android.community.BindingVariableIds. It uses BindingVariableIds.binder in two places: to match the id in setVariable before calling setTimeLineBinder, and in the notifyPropertyChanged call after the dirty flag is set. Other modules follow the same pattern under other names, such as BindingVariables.itemBinder in card monopoly and BindingIds.binder or BindingIds.item in UGC detail and family. These holder classes duplicate what data binding already generates as BR in each module's package. If their values drift from BR, setVariable returns false for an id the layout actually uses, and the bound value is silently dropped.

I'm swapping the import to com.kotlin.android.community.BR and using BR.binder at both points. The matching logic, the dirty-flag update and the requestRebind call all stay unchanged. I'm not wrapping BR in a shared alias class, since that would just rebuild the same indirection. Every Impl that refers to the old holders has to switch in the same pass. After that, the holder classes probably need a look for removal. A test should check that setVariable(BR.binder, binder) returns true and sets the binder, and that an unrelated id returns false.